The date formatter for the claims chart's x-axis has a misspelled local variable, dateForamt, and calls toString() on a value that is already a String. Nothing is broken for users. The aim is to tidy the code so it reads cleanly and needs less cleanup later, with the axis labels staying exactly as they are.

At the moment parseDate in ClaimsXAxisValueFormatter builds a SimpleDateFormat with the pattern "dd.MM.yyyy  HH:mm:ss" and keeps it in a local named dateForamt, which is a typo. It parses the text with it and returns the input unchanged on ParseException. On success it formats the date with "dd.MM" and then calls toString(), but format already returns a String, so that call does nothing. I rename the local to dateFormat and drop the extra toString().

Behaviour does not change. Blank or oddly shaped input still falls back to the raw text through the catch, and the two-space pattern stays exactly as it is, as the comment above it requires. The same kind of cleanup, removing redundant toString() calls and aliases, happens in the Bluetooth and SMS fragments too. A small test should pin the behaviour: "05.03.2021  12:00:00" gives "05.03", and an empty string comes back as-is.